EditImageBitmapSaver, which loads and saves the source image for the edit screen, is written against opaque short-named types (e0.a.e, f_2, g0.n.c.h). Its subscribe casts the emitter to an unclear internal class just to call onNext. It should use the ordinary RxJava and Kotlin null-check APIs, matching the other bitmap loaders, so the code can be read and maintained.

Right now EditImageBitmapSaver implements f_2<Bitmap>, and subscribe takes an e<Bitmap>. It emits by casting that emitter to e0.a.p.e.b.b.a and calling onNext on the result. That cast ties the class to one concrete emitter type, so any other emitter would fail with a ClassCastException. The null guard calls g0.n.c.h.b("emitter") and then throw null. I will move it onto ObservableOnSubscribe<Bitmap> with an ObservableEmitter<Bitmap> parameter, which lets me call emitter.onNext(bitmap) directly with no cast. The guard becomes Intrinsics.checkNotNullParameter(emitter, "emitter"), and I keep the trailing throw null.

The middle of the method, which decodes the bitmap, saves it and refreshes the stickers, stays untouched. So does the fact that it may still emit a null bitmap. The other bitmap loaders are being moved the same way: AssetBitmapLoader2, CachedBitmapCopier, MirrorBitmapLoader and the others. Callers that pass this class into Observable.create probably still refer to the old types and need a look. A test should subscribe through a real Observable.create, check that the saved bitmap arrives through onNext, and check that a null emitter still throws.